When a download's autoplay starts a track in a playlist that a manager has just expanded, nothing plays. The service reuses the playlist it last received, but that copy has no tracks. A PLAY for such a playlist should load the saved playlist and then start the requested track.

Right now playOtherPlaylist takes lastPlaylist as known. If its id matches playlistId, it uses it directly and skips the intent's LOAD request. After an EXPAND, though, the manager hands over the playlist without its tracks, so the id matches but the requested index points at nothing. The track never plays, and the PendingIntent that would load the full playlist is never sent.

The smallest fix is to trust lastPlaylist only when isValidIndex accepts the index. I clamp the index with Math.max(index, 0) so a negative "no particular track" index is checked as track 0. Otherwise known becomes null, and the existing branch sends LOAD and waits for PLAYLIST_LOADED. When load or prefix is missing, the code still falls into the same branch as before. Checking validity in this one place covers every caller of this path.

A test should save a full playlist, report an expanded, empty copy through onPlaylistExpanded, and send PLAY for index 2 with a load intent. It should then run the manager's load and confirm that the service plays track 2.